Events across the database management layer are raised with bare integer codes such as 1, 2, 603 and 800. Readers can't tell what an event means without hunting for its number, and a mistyped code fails silently. Every raise site should name its event instead, with unchanged behavior.

In DM_BaseCommand, fireEventPost raises event 1 and fireEventResult raises event 2 through the global event manager. Only the comments above them say what those numbers mean, and the comment on fireEventPost says "before a command is executed." DM_DatabaseCommand raises the same two codes on its database's event manager before calling super. Other code passes its own codes in the same way: DM_Action uses 603, 604, 605 and 607; the create and drop actions use 610, 611 and 620; DM_Server uses 800; DM_Database uses 801. I'll switch every one of these to the named constants on the public IDM_Event interface, for example DM_EVENT_COMMAND_POST and DM_EVENT_COMMAND_RESULT. Each of those files then needs to import IDM_Event. Putting the names on the interface means listeners can compare against the same symbols.

Each constant must keep exactly its old value. Listeners that still compare against raw integers must keep working, so this stays a pure rename. A test should check that each constant equals its old number. It should also check that a command still fires post and then result, with database listeners notified before the global ones.